In the port table, a row picked programmatically (for example, the port a popup was opened on) is selected but can sit off-screen, because the table does not scroll to it. A redraw of the table also drops the user's row selection. The selected row should come into view once the window is laid out, and a redraw should keep whatever rows were selected.

Right now setSelectedIndex only calls setRowSelectionInterval. In a long table inside a JScrollPane, the chosen row can stay below the viewport, so the user does not see which port is selected. The obvious fix is to call table.scrollRectToVisible with getCellRect for that row. When this runs while the window is first being built, though, the viewport probably has no real size yet, so scrolling at once may do nothing. I take the cell rectangle right away and post the scrollRectToVisible call with SwingUtilities.invokeLater, so it runs after layout. For -1 or an out-of-range index the code still just clears the selection and does not scroll.

The second problem is in refresh, which calls fireTableDataChanged. JTable treats that event as a change of every row, whose number may also have changed, and clears the selection. So every redraw, such as the reloads that follow Apply, loses what the user had selected. Because refresh only repaints the current rows, fireTableRowsUpdated(0, rows.size() - 1) is the accurate event, and it keeps the selection. With an empty row list that range would be invalid, so I skip the event in that case. The catch is that code which adds or removes rows now has to fire its own insert or delete events where the change is made. Any such callers still need a look. A test should open the window, check that the selected row is visible after layout, and check that the selection survives refresh.